When the script file changes on disk, the editor can still throw away unsaved edits. It only checks for unsaved edits when the change notification arrives, and that notification can come on any thread. The reload itself runs later, on the display thread, so anything typed in between is replaced by the file's contents. An editor with unsaved edits should never be reloaded.

Right now the resource change listener returns early when isSaving is set, when isDirty() is true, or when the parent editor's TDE is saving. Otherwise it posts a runnable with display.asyncExec. That runnable only checks that a viewer and text widget still exist, then calls resetPlugins and setInput. The dirty check therefore happens on whatever thread delivered the event, and before the reload actually runs. Edits made on the display thread after the event but before the runnable executes are lost. Asking the editor whether it is dirty from a non-UI thread is also questionable in itself.

I'll take isDirty() out of the early guard and add it to the runnable's bail-out condition, next to the viewer and widget checks. Then the decision is made on the display thread, at the moment of reload, and sees every edit made up to that point. The isSaving and parent-TDE checks stay where they are, because they are about suppressing events caused by our own writes. Keeping a second dirty check up front would only repeat the off-thread read.

I need to rewrite the comments so they explain that unsaved edits are preserved at reload time. A clean editor should still reload. A test should change the file while the display thread is held, dirty the editor, then release it and confirm the edits and the dirty state survive. A second test should confirm that a clean editor picks up the new contents.